IntervalStateHandler, which re-renders the widget from its saved renderWidget arguments, still refers to outside library types: the Compose Composer, the coroutines Flow and Kotlin's Function2. Its sibling classes in this package are being moved off those dependencies onto the package's own types. This class should follow, so the package no longer needs the Compose, coroutines or Kotlin runtime libraries for this file. Its fields, constructor and invoke behaviour should otherwise stay as they are. The cast in invoke should also match what its own comment says the first argument is.

Today the class imports kotlinx.coroutines.flow.Flow, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. It implements Function2 and stores analyticsTracker as a Flow in both the field and the constructor. In invoke it casts the first argument to Composer. The comment right above that cast already says it throws if the argument "is not a ChangeTracker", so the code and its comment disagree. The other classes changing alongside this one show where this is going. ComposeRecomposeLambda already names its constructor parameters itemFlow and combinableContext, and it switches to ItemFlow, CombinableContext and a ChangeTracker cast. FeedContentLambda and ButtonContentLambda drop the Composer and Function2 imports too.

I'll delete the three imports. The field and constructor parameter become ItemFlow, and the cast in invoke becomes ChangeTracker, which now matches the comment. I'll keep implementing Function2, but the name will resolve within the package, so the @Override note should say unnamed.Function2. ComposeRecomposeLambda and ButtonContentLambda implement TwoArgFunction and FeedContentLambda implements Action2. I'll stay with Function2 here and not pick one of those, so I don't change the interface contract of this class as a side effect. Whether a package-level Function2 exists with an invoke(Object, Object) shape still needs a look. Without it the class won't compile once the import is gone.

Callers that construct IntervalStateHandler now have to pass an ItemFlow, and whoever calls invoke has to pass a ChangeTracker. Those call sites probably change in the other files and are worth checking. Everything else stays as it is: the other fields, the ignored changed value, and the constant flags passed to renderWidget. A test should check that invoke accepts a ChangeTracker and calls renderWidget with the stored arguments. It should also check that a wrong first argument still throws ClassCastException.